The sign-up details screen and the "我的活动" (my activities) screen are two copies of the same web page screen: the same back button, the same JavaScript setting, the same link handling that opens the activity info screen. Any fix to one must be made by hand in the other, and they can drift apart. The details screen should share the list screen's behaviour and keep only its own title and page address.

Today ActiveDetailActivity extends BaseActivity and repeats what ActiveListActivity does. It finds the webview, wires btn_back to finish, turns on JavaScript, and installs a WebViewClient. That client sends any active_info.jsp link to ActiveInfoActivity with the query string as "param" and returns true for every URL. The detail screen differs in only three things: its layout in setLayout, the title "报名详情", and a URL built from the incoming "param" extra plus the account ID. ActiveListActivity already does the shared work, probably with the same link handling, so I want the detail screen to inherit it rather than sit beside it as a copy.

I plan to give ActiveListActivity two protected hooks, one for the title and one for the page URL. setTitle and the loadUrl call will use them, and the default values stay exactly as they are now. ActiveDetailActivity then extends ActiveListActivity and overrides only setLayout, the title and the URL. It can drop its own webview field, onClick, onCreate and most of its imports. A copied helper or a shared base would also remove the duplication, but the list class already is that base. The URL hook runs in onCreate after super.onCreate, so getIntent works there. A null param still gives "?&userId=…", as it does now. A test should check both titles, both URLs, and that an active_info.jsp link on the detail page still opens ActiveInfoActivity.